The upgrade-check state in UpgradeManager is hard to follow because its names mislead. `upgradeAvailable` actually means a check finished, and `updating` means an update is needed. The callback and holder names are also unclear. Rename these so the state reads correctly and nobody misuses the flags.

Today UpgradeManager keeps `updating` and `upgradeAvailable` as package-private fields. The callback class `UpgradeCallback2` sets `upgradeAvailable` to true on every response and on network failure, so it only records that a check completed. `updating` holds `isNeedUpdate()` from the response. The callback's field pointing at the manager is called `state`, and so is the singleton field in `UpgradeHolder`. Anyone reading `upgradeAvailable` would assume an update exists, which is wrong after a failed check.

I will rename the fields to `checkFinished` and `needUpdate`. I will rename the callback to `UpgradeCheckCallback` with a `manager` field, and the holder to `UpgradeManagerHolder` with an `instance` field. `getInstance()` and the `checkVersion` call site then follow these names. Behaviour must stay identical. The flags are still written before the listener null check, and failure still clears `needUpdate` and `downloadUrl`. The callback used to write `exist` into a local; now it passes `manager.needUpdate` to `listener.onResult` directly, which is the same value. Because the fields are package-private, other readers in the package probably reference the old names and need a look. A test should confirm that `checkFinished` is true and `needUpdate` is false after a failure or non-200 response.